The media loader and several neighbouring helpers hand back their results through wrapper types with unclear names (`p0_2` for the result and `r0_2` for the emitter). Results are built through a one-letter factory, `S`. Callers cannot tell what these are, and they cannot chain ordinary RxJava 3 operators or subscribe in the usual way. The repositories these loaders read from also now expose their lists as properties rather than getter methods. The loaders should return plain RxJava 3 `Single` values and read the repositories the way they now expose their data. What each loader emits must stay exactly the same.

Today every public loader in `MediaLoader` (`getPhotoAlbums`, `getPhotos`, `getSongs`, `getVideos`, `getSongFolders`, `getVideoFolders` and `getSelectedItems`) returns a `p0_2` created with `p0_2.S { emitter -> ... }`. Each one hands the emitter, typed `r0_2`, to a private `load...` function. That function builds a list and calls `emitter.onSuccess` exactly once. The names say nothing, and the shape is just a single-value async source with a create factory and a success callback. That is what RxJava 3's `Single.create` and `SingleEmitter` already provide. So I want to use those directly rather than keep the unclear types.

I could leave `p0_2` in place and add a small adapter that turns it into a `Single` at the call sites. That would keep two parallel abstractions alive, and every caller would still need to know about the unclear one. Changing the signatures at the source is cleaner. The private loaders only ever call `onSuccess`, which `SingleEmitter` has with the same meaning, so their bodies do not need to change beyond the parameter type. The same swap has to happen in the places that produce or consume these values. `SongScanner.loadSongs`, `VideoScanner.loadVideos` and `UnzipHelper.unzipAsync` (along with its private `unzipAndStore` emitter parameter) move over. `HistoryViewModel` builds its history with the same factory, and its `disposables.f()` in `onCleared` becomes the ordinary `clear()`. I still need to check every subscriber of these methods, since they all get a new return type.

Alongside this, the repositories now expose their data as properties. In Kotlin, that means `SongRepository.getSongs()`, `VideoRepository.getVideos()` and `FileSelection.getCheckedFiles()` become `songs`, `videos` and `checkedFiles`. I have to update each read: the copies and status checks in `loadSongs` and `loadVideos`, the loops and copies in `loadSongFolders` and `loadVideoFolders`, `splitVideosByFolder`, the file loop in `loadSelectedItems`, the archiving path, the bounds check and write-back after zipping, and the directory check near the end. `getCheckedSongs()` and `getCheckedVideos()` are still called as methods, so I leave them alone. `ShareSummary` in the history view model probably went the same way, with `date`, `timestamp`, `photos` and the rest as properties. That belongs to the same sweep.

The behaviour has to match exactly. In `loadSongs` and `loadVideos`, the status is a plain size comparison between the full list and the checked list. An empty repository still reports true, as the comments say. The zip write-back still guards with `i < FileSelection.checkedFiles.size && zipFile.length() > 0` before it mutates the entry at index `i`. Folder discovery still skips empty folder names and duplicates and keeps first-seen order. One difference does follow from `Single.create`: an exception thrown inside the lambda is delivered to the subscriber's error path. I should confirm that subscribers handle errors, rather than assume failures surface the way they did before.

`getSelectedItems` takes a `context` parameter it never uses. Changing its signature is out of scope here, so it stays. The comments that still mention `getCheckedFiles` are only prose, but I may tidy them so they match the property name.

Tests should subscribe with `test()` and assert single values. `getSongs` and `getVideos` on empty repositories should emit `Pair(true, emptyList)`. With some items unchecked, they should emit false plus the full list. `getSongFolders` should call `SongRepository.replaceFolders` with deduplicated, non-empty folder names in first-seen order. `getPhotos` should mirror `MediaSelection.mediaItems`. For the archive path, a test should pin down that only entries within the `checkedFiles` bounds are rewritten with the zip's name, path and formatted size.